The binding class for the group header layout, GroupHeaderBinding, still implements and calls the short helpers f0.a_2 and f0.b_2. It should use the standard AndroidX view binding interface and lookup instead, as the other layout bindings in the project are moving to do. The unclear names hide what the class is and how it finds its child views, and a mix of helpers across bindings makes the code harder to read and maintain. The behaviour should stay the same: a missing required child is still reported by its resource name.

At present GroupHeaderBinding implements f0.a_2. Its bind method resolves five children through f0.b_2.a(rootView, id): counter, group_title, group_title_end, a RecyclerView under the raw numeric id 2131297269, and title_layout. Before each lookup it sets id to the id about to be looked up. If any lookup returns null, a NullPointerException is thrown that names the missing view through getResourceName(id). The names f0.a_2 and f0.b_2 are unclear. Judging by how they are used, they act as the ViewBinding interface and the ViewBindings.findChildViewById helper, and the sibling bindings are being switched to those AndroidX types in the same pass.

I will make the class implement androidx.viewbinding.ViewBinding and replace each f0.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The nested null checks, the casts and the id bookkeeping stay as they are. That includes the raw 2131297269, which the existing comment explains is also tracked in id. I am only switching helpers here, so I will not tidy the structure or swap in an R.id name. Using fully qualified names avoids touching the imports.

ViewBinding requires getRoot(). In DepartmentsListBinding I am adding that override in the same pass. The part of GroupHeaderBinding I am editing does not contain it, so I still need to check whether the class already has a getRoot() returning rootView, and add one if not. Any callers that refer to the f0 types should probably be checked too. A test should inflate the group header layout and confirm that bind returns non-null fields and that getRoot() is the root view. It should also check that removing one child, such as the recycler, throws a NullPointerException naming that id.